When a clone status update suspends and later resumes, it should refresh the status of the record it saved and pass the refreshed record to whoever is waiting on it. Today resumption re-enters a static view-model helper with a null argument instead, so the refresh and its result are not clearly tied to the saved record.

Right now `UpdateCloneStatusContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls the static `ClonedViewModel.updateCloneStatus(this, this.viewModel, null)` and relies on that helper to recognise the frame and carry on. I would rather have resumption do the real work directly. It should call the view model's `refreshCloneStatus` with the record held in `this.records` (the field name is unclear, but it holds the saved `CloneRecord`) and with `getCompletion()`, so the refreshed record goes straight to the caller. One other call site is moving the same way, away from launcher and helper wrappers toward a direct call, `clonedViewModel.deleteClone(clone)`.

For this to compile, `refreshCloneStatus` has to become non-private, and this file needs the `CloneRecord` import. The cast assumes `records` is always a non-null `CloneRecord`. A null there would now fail at the Kotlin parameter check, so the place that fills that field still needs a look. I keep setting the sign bit. A test should resume the continuation with a saved record and check three things: an installed package ends up INSTALLED, a missing one ends up UNINSTALLED, and the completion receives the returned record. It should also check that FAILED records are left as they are.